The message classes in this package, Range among them, are written against opaque names such as tox, tqg, tpg, tqo.b, tql, tos and tot, and against static helpers called r and q. Nobody reading Range can tell what it extends, what its payloads_ list is, or what the parser and builder are. The classes should name these parts for their protobuf roles so they can be read and maintained, with no change in behaviour.

Range is a lite protobuf-style message. It extends tox and implements tqg. Its repeated payloads_ field has type tpg and starts as tqo.b. Its lazy PARSER, built with a double-checked lock, has type tql and is created as new tot(defaultInstance). The dynamic method returns new tos(defaultInstance) for case 4 and tox.r(...) for case 2, and the static block calls tox.q. From how they are used, these are probably the base message class, the or-builder interface, the repeated-field list, its shared empty instance, the parser, the default parser, the builder, the message-info factory and the default-instance registration.

I am naming each one for that role. The base becomes Codec, and the others become MessageLiteOrBuilder, ProtoList, ProtoArrayList.EMPTY, Parser, DefaultParser, MessageBuilder, Codec.newMessageInfo and Codec.registerDefaultInstance. I am renaming the types themselves rather than wrapping them, so no extra layer is added. Every message class using these types has to change in the same pass, including EntryList, EntryHolder, ConfigDetails, Record and ContactInfo3, or the build breaks. I am leaving the field order, the Object[] info arrays and the case numbers untouched. Tests should pin down that parsing, building and default-instance lookup still behave as before.